The scan screen's activity class is hard to read and has some dead code. The progress percentage is held in a local named `cpa`, and the counted app total in one named `cpack`. Neither name says what it holds. The scan loop also builds a list it never uses, and it copies the scanner's context into an extra local just to pass it along. I want this code tidied so a reader can follow the progress math and the scan loop at a glance. The screen must keep behaving exactly as it does now, so this is a readability cleanup with no functional change.

The progress callback works out `scannedAppCount * 100 / totalAppCount` and stores it in `cpa`. That value sets the percentage text and the progress bar. It also drives the background color: above 70 it changes to the orange color, otherwise above 35 to the red one, and either change happens only when `backgroundAnimation` is not running. Elsewhere, the code counts installed apps that are neither system apps nor updated system apps into `cpack`, then assigns that to `totalAppCount`. The scan thread uses the same filter, so that count is the 100% basis for the progress math. Inside the scan thread there is a bare `new ArrayList<>();` statement whose result goes nowhere. There is also a `scanContext` local that just copies `scanner.context` and is used only as the argument to `AppScanner.scanApp`.

None of this is a bug. The problem is that the names hide meaning, and the dead statements suggest state that doesn't exist. I'll rename `cpa` to `percent` and `cpack` to `appCount`. I'll drop the stray list allocation and pass `scanner.context` straight to `scanApp`. I could keep the local and give it a clearer name, but it is only used once and `scanner.context` already says what it is. `AppInfo` is built from `scanner.context` a few lines earlier anyway, so using it directly makes the two calls consistent.

I have to be careful that semantics stay identical. The integer arithmetic, the order of the threshold checks (70 before 35), the `isRunning()` guards and the `setProgress` argument all stay as they are. The divide-by-zero noted in the comment when `totalAppCount` is 0 is still there after this rename; I'm not touching it here. Passing `scanner.context` directly instead of through the local could differ only if the field changed between the two reads. Nothing in this loop body changes it, but I should probably confirm no other code assigns `scanner.context` while a scan is running.

Once the `ArrayList` allocation goes, I should check whether the `java.util.ArrayList` import is still used elsewhere in the class. If it isn't, it should go too. The same cleanup fits the sibling screens, which have similar leftovers: unused locals, an unfilled map, a misleading `permission` boolean that really means "excluded". I'll tidy those in the same spirit so the codebase reads consistently.

This isn't worth a dedicated unit test. If the progress logic gets one, it should pin the percent value for a small case like 7 of 20 giving 35. It should check that 35 exactly triggers no color change, that 36 picks red, and that 71 picks orange, with no change while the animation is running. A manual scan should still fill the bar and still reach completion.